A comment in the H5GameComponent provider setup names a provider, comaFeatureFlaggingProvider, as the thing passed twice to a factory. The duplicated argument is the game coma feature-flagging object, so the comment points readers at the wrong identifier. It should name the right one, because the comment stresses that argument order must match exactly.

The comment sits just above the wiring of a factory whose arguments are mostly app-scoped. Its job is to warn that one flagging object fills two parameters and that argument order must match the factory's parameter order exactly. It names comaFeatureFlaggingProvider, but the object passed twice is gameComaFeatureFlagging, which is probably a field on appComponent. Anyone checking the order against the factory signature would look for the wrong name and could wrongly "fix" the second occurrence. I'll check the actual call below the comment to confirm the name before editing.

The fix is only a rename inside the comment. I am not touching the provider setup or the argument list, because the wiring is correct and only the note misleads. The rest of the comment about networkHandler, permissionFlow and the activity being per-activity stays as it is. There is no behaviour change, so no test applies. A build is enough to confirm nothing else moved.